Several screens decide what to do with activity results and platform checks by comparing against bare numbers: 42141 for the image picker, 53213 for the video picker, and 22 as the API level in the location permission check. Text colours are written as parsed hex strings even where a platform colour exists. Nobody reading the result handlers can tell what the numbers mean without hunting through the picker library, and a mismatch with the library's real codes would fail silently. The goal is for these checks to state their meaning, with the behaviour left as it is.

In ShareFragment, onActivityResult logs whether requestCode is 42141 or 53213. It then branches on the same numbers plus Activity.RESULT_OK. It reads EXTRA_IMAGE_PATH or EXTRA_VIDEO_PATH from the intent and passes the first path to CreateStoryActivity. getCurrentLocationWithPermission gates on PermissionUtils.canMakeSmores(22). The "near"/"new" tab styling sets the active label with Color.parseColor("#000000"). None of this is wrong at runtime. The trouble is that the numbers only work because they happen to equal codes chosen by the picker library, and nothing in the code says so.

The better fix is to refer to the library's own values, ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. I considered adding local constants in a companion object, but that would just move the magic numbers and could still drift from what the library actually sends. Using the library's values ties the check to whatever it uses. I should check that both constants exist in the version we depend on and equal 42141 and 53213 today, so the branches keep firing exactly as before. The API level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. That needs android.os.Build imported if it isn't already. Color.BLACK gives the same opaque black as parsing "#000000". I'll leave "#7D7D7D" as a parsed string, since there is no platform constant for it.

The same numbers appear elsewhere, so this should be one sweep. ChatActivity branches on 53213 and 42141 with a !MainActivity.main guard. MainActivity has a 53213 branch and comments that mention the number. Those comments should describe the video picker instead, or they will go stale. MainActivity will need the VideoPicker import. PostsFragment has the same "#000000" pattern. Related literal cleanups belong in the same pass: Base64.encode(..., 0) becomes Base64.DEFAULT in MainActivity and SignInActivity, and CountDownTimer(60000.toLong(), 1000.toLong()) loses the redundant conversions.

I'm deliberately not changing the behaviour inside the branches. The force-unwraps on data and the extras stay as they are, and so do the comparisons of mPaths[0] against null. Those are separate concerns, and mixing them in would make this harder to review as behaviour-preserving.

A test should pin that a RESULT_OK result carrying the library's image request code still launches CreateStoryActivity with the image path. It should do the same for the video code with the video path. A result with any other code, or one that isn't RESULT_OK, should do nothing. An assertion that the library constants equal the values we previously hardcoded would catch a library upgrade that changes them.